The app-wide provider reaches the application context through several differently named methods: getApplicationContext, getContext and getPlayContext. Callers depend on whichever name they picked, and that makes the provider interface confusing to implement and to use. The wanted outcome is one consistent context accessor on the provider that every caller uses, including the screen rotation listener's auto-rotate check.

In ScreenRotationListener, the orientation callback posts a zone only when three things hold: the reading maps to a specified orientation, that orientation differs from lastOrientation, and OSHelper.isScreenAutoRotate says auto-rotate is on. It gets the context for that last check from AppContext.getAppProvider().getApplicationContext(). The provider side, CloudAppProvider, is moving that accessor to a single getAppContext. Other callers currently use getContext or getPlayContext and move to the same name. So this call site has to follow, or it stops compiling.

The rename should not change behaviour. CloudAppProvider's accessor still returns the same stored context, so the auto-rotate check sees the same value as before. The interrupt handling and the lastOrientation retry logic also stay as they are. I could leave an alias for the old name, but then the inconsistency lingers, so I would rather update every caller. The remaining files need a look for stray uses of the old names. For tests, it is enough that the project builds against the interface. A rotation test should still confirm that nothing is posted while auto-rotate is off and that the zone is posted once it is turned back on.